The Evento subclasses, EvGestionaleAssedioCittaSemplice among them, each name the eight constructor parameters differently and misleadingly (rating, difficolta, durata, immagine…). None of these names say what is really passed to Evento. Please make every subclass use the same names that reflect the actual data, so the events are readable and consistent.

Today EvGestionaleAssedioCittaSemplice takes (int, String, int, int, int, String, int, Context) under the names id, tipo, rating, effetto_rating, valore_car, testo_par, difficolta and ctx. It passes them straight to super in the same order. Sibling classes pass the same shapes under unrelated names such as durata, immagine, anno/mese/giorno and coefficienteTotaleUsare. So the names are noise: they describe nothing real and differ from file to file. I take one vocabulary across all Evento subclasses: id_datieventopartita, id_classe, Anno, Trimestre, IDclasse, TipoPar, ValoreCar, context. It probably mirrors the fields of the stored event data.

This is a pure rename. Types, order and arity stay identical, and each value is still forwarded unchanged to super. Callers, probably reflective or factory-based, need no update, though the Evento base constructor's own parameter names still need a look for consistency. The class body is untouched. A test only needs to confirm the class still compiles and is constructed with the same eight arguments as before.